The Retrofit wrapper class names things inconsistently. The IP-check service is stored and exposed as "myIPCheckInterface" with a "getMyIPCheckInterface" accessor, while its siblings have no "my" prefix. The constructor parameter is written in snake_case, which breaks Java convention. These names should be made consistent with the rest of the class and with Java style, without changing any behaviour, so the API reads predictably to callers.

RetrofitClass builds one Retrofit instance from the given base URL and creates several service proxies from it. The field for the IP-check service is called myIPCheckInterface, but the other fields are ordersRequestInterface and fcmGroupsInterface. The getter copies the odd prefix, and the constructor takes base_url. None of this is a bug. It is a naming wart that leaks into every call site. I'll rename the field to ipCheckInterface, the getter to getIPCheckInterface, and the parameter to baseUrl. I'm keeping "IP" in upper case in the getter so it matches the interface type IPCheckInterface. Lower-casing it to "Ip" would create a second inconsistency. The other accessor names, such as postOrders, are also uneven, but I'm leaving them alone to keep this change narrow.

Because the getter is public, every caller has to switch to the new name in the same change. IPCheckActivity and IPv4PublicAsyncTaskLoader both call it, and I still need to search the project for any other references. The field and the parameter are private, so only this class is affected by those renames. Nothing about the runtime changes, so no new test is needed beyond a clean compile. Existing callers should still reach checkIP through the renamed getter.